In the default branch of ProfileNavigationHandler, the cast PlayerProfile4 is held in a local named x. That name tells the reader nothing. The block also mixes that local with vm.form casts, so the code is harder to follow than it should be. I'd like the local to have a descriptive name, with no change in behaviour, to match the clearer naming being adopted in the sibling handlers.

In the default case, the handler casts value to PlayerProfile4 and stores it in x. It passes x to binding.setProfile, calls executePendingBindings, and assigns x to vm.form. If fragment.profileViewModel.playerProfile is non-null, it fills the profile from that MedicalHistory, and each field falls back to "" when the source is empty. The first setter, setMedicalProblems, is called through x. Later ones go through ((PlayerProfile4) vm.form), which holds the same object. A one-letter name hides that this object is the profile being bound and edited. The sibling handlers are being renamed the same way, obj becoming profile and i becoming filterType, so I'm using profile here as well.

This is a pure rename. I'm renaming the declaration and every use of x inside this block: the setProfile call, the vm.form assignment and the setMedicalProblems call. I'm leaving the vm.form casts alone. Swapping them for the local would also be harmless, but that's a separate cleanup and keeping it out makes this change easy to verify. I should check that no other local named profile already exists in this scope. No new test is needed. An existing check that the fields still fill from the history, or keep their earlier values when it is null, is enough.